The `applyMatchParentConstraints` method in `ConstraintMeasure` takes its solver parameter as an unclear, opaque type (`k0.d_2`). The signature should state the real solver type, `LinearSystem`, so callers and readers know what it expects. Its behaviour must stay the same.

`applyMatchParentConstraints` takes a container, a solver and a widget. For a match-parent child of a fixed-size container, it fixes the child's position directly in the solver. First it resets `horizontalGroup` (and the vertical group) to -1, so an untouched axis reads as unresolved. The solver parameter is typed `k0.d_2`, an opaque name that says nothing about what it is. By the class comment it is the constraint solver, so I'm retyping it as `androidx.constraintlayout.core.LinearSystem` and importing that. This matches how `unwrapDelegate` elsewhere now returns `LockFreeLinkedListNode` instead of an opaque name.

This only works if `k0.d_2` and `LinearSystem` are the same class. I'll check that every call site passes a `LinearSystem`, and that the body's calls on `system` still resolve against that type. I'll also check that the class's `flags` array and the method's group logic stay as they are. Nothing at runtime should change, so compiling cleanly is the main check. A test can lay out a fixed-size container with a match-parent child and assert the same group values and positions as before.